The step runner that drives the app like a user on the host diverges from how a real device behaves in three ways. A `click:` on a disabled view still fires its click handler, though a device would take the tap and do nothing. When a screen finishes, its dialogs stay on top and keep catching later steps, though the host removes them with the screen. When the last screen has finished, settling still looks for started screens. The runner should match the host in all three cases, so that scripted runs reproduce what a user would see.

Today the click step walks up from the named view to the first one that has click listeners or is clickable and calls performClick on it without checking anything else. A button that the program has disabled, such as one waiting for input, therefore runs its handler when a script taps it. That makes the script pass through states a user could never reach. The fix belongs at that one spot. If the found view is not enabled, the tap is consumed and nothing happens, and the walk still stops there rather than moving on to a parent. I print a short line saying the tap did nothing, so a script author can see why. I don't want to skip disabled views and keep climbing, because on a device the disabled view takes the tap and the parent never gets it.

The dialog lookup, shownDialog, returns the last dialog in ShadowDialog's shown list that still reports isShowing. When a screen finishes and is destroyed, its dialogs are never dismissed in this setup, so they stay "showing" and shadow the screen underneath. Views are looked up in the dialog on top first, so every later step misses. The host removes a destroyed activity's windows, so I skip dialogs whose owner activity is destroyed. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrapper base contexts until I reach an Activity or run out of wrappers. A dialog whose context never leads to an activity stays as it is. I prefer filtering at lookup over dismissing the dialogs on destroy: it needs no hook into the finish path, and the lookup is where the stale dialog does harm.

settle() loops up to 20 rounds while takeStarted() finds new screens. Once the screen stack is empty, with the program having finished its last activity, there is nothing to put a started screen on top of. So the loop should also stop when screens is empty. takeStarted probably assumes a top screen exists, and that still needs a look.

The class comment describing the steps should say that a finished screen's dialogs go with it and that clicking a disabled view does nothing. Tests should pin down four cases. Clicking a disabled button leaves its listener uncalled, and clicking it again once enabled calls it. After a screen with an open dialog finishes, the next step finds views on the screen below. A dialog built with a themed wrapper context is still matched to its activity. Settling after the last screen finishes returns cleanly.